The screen-time gateway interfaces are hard to read and maintain. Their endpoint declarations use annotations with unclear names such as eb3, fb3, ab3, ib3 and ta3, and some return types appear as a bare `t`. Nobody can tell at a glance which HTTP verb an endpoint uses, which arguments become headers, path segments or the request body. I want these interfaces, starting with ScreenTimeApi, to be declared in plain, standard Retrofit terms. Every endpoint must keep its current behaviour: the same verb, URL, headers, path values and body.

ScreenTimeApi has five endpoints that all return Completable. Three of them send to usageStatsBatch, activities and ios/activities, and two send to activity and usageStats. Each one is marked with an annotation imported from com.fenlazo.familyshield.wind.realm. The method annotation is eb3 or fb3. There is a fixed header line through bb3("Content-Type:application/json"). The parameters use ab3("accessToken"), ib3("deviceId") and an unnamed ta3 on the model object. The names themselves say nothing, so anyone changing an endpoint has to work out what each one means from how it is used.

The meanings can be read off consistently. ib3 always carries a name that matches a {…} placeholder in the URL, so it is a path parameter. ab3 carries header names like accessToken, LL-Correlation-Id and Client-Agent, so it is a per-call header. ta3 is the single unnamed argument that carries the model, so it is the body. bb3 holds a literal "Name:value" string, which is a static header. For the verbs, eb3 sits on the create and check endpoints, which points to POST. fb3 sits on the createOrUpdate and upload endpoints, which points to PUT and fits an idempotent upsert of a single item. The sibling interfaces confirm the rest: xa3 sits on reads (GET), ua3 on the delete (DELETE), and db3 appears where PATCH would go. I will replace each annotation with its Retrofit counterpart: POST, PUT, Headers, Header, Path and Body.

Java has no import aliases, so I cannot keep the old types under clearer names. Keeping them and adding comments would leave the interfaces tied to unreadable types and still need a reader to cross-reference. Importing retrofit2.http directly makes each declaration explain itself. I keep every string literal exactly as it is. That covers the URL templates, the header names including the casing of accessToken, and the "Content-Type:application/json" form without a space. The goal is a wire-identical request, not a cleanup of the API shape. The unusual parameter name `activities` on createOrUpdateActivity stays as it is, because renaming it is out of scope.

The mapping must be applied the same way across all the gateway interfaces, including ScreenTimeAppsApi, ScreenTimeTamperApi, ScreenTimeRuleStorageApi and the schedule-related one. There, the bare io.reactivex.t return type becomes Observable. A single slip, such as eb3 turned into PUT in one file, would compile and fail only at runtime. Path names must still match their placeholders exactly, or Retrofit rejects the method when it is first used. I still need to check whether the realm annotation classes have other users once all these interfaces move over. I also need to confirm the Retrofit dependency is on the compile classpath for this module.

A test should build each interface against a mock server and call every method. It should assert the HTTP method, the resolved path with the deviceId substituted, the accessToken and Content-Type headers, and that the body serializes from the given model. It should also confirm that ScreenTimeApi's POST/PUT split matches the create/createOrUpdate naming.